In WebInsuranceActivity, the file-chooser cancel path and the permission-denied path each reset the web page's upload callbacks with their own copy of the same logic. They should share one implementation, so both keep returning null and clearing the callbacks and cannot drift apart. If they drift, the page's file picker may not open again.

There is already a cancelFileChooser method, with a comment saying it is used when permission is denied and behaves like a cancel. It hands null to mUploadMessage, and the lines after it probably do the same for filePathCallback. Meanwhile, the RESULT_CANCELED branch in the activity result handling spells out the same steps inline: call onReceiveValue(null) on whichever callback is non-null, set it to null, then return. Keeping two copies risks one being changed without the other. If a callback is left unanswered or not cleared, the web page's chooser can't reopen.

I'll make the RESULT_CANCELED branch call cancelFileChooser() and keep its early return. I'll also update the method's comment so it covers both cancel and permission denial, and says the callback is cleared. I still need to check that cancelFileChooser handles filePathCallback the same way the inline code did. A test should cancel the chooser, confirm each callback gets null and is reset, and confirm a second chooser opens.